The weather API task has its service base address hardcoded, so every build and every test run sends requests to the one fixed endpoint. The address should come from the app's configuration, and a runtime setting should be able to override it. That lets one build point at a different weather endpoint, such as a test server, without code changes.

Today WeatherAPITask builds its requests from BASE_URL_STR, a literal string fixed in the class. The only way to change the endpoint is to edit the code. Other parts of the app already resolve endpoints and white-label settings from resources, with a same-named system property taking precedence. TaskNearbyPlaces does this with "nearby.places.url", and AppUtility does it too. So I'll follow that convention rather than invent a new config mechanism or pass the URL through the constructor, which would push the lookup onto every caller.

I'll read the default from a new string resource, weather_api_base_url, via ResourceUtility.getString, and let System.getProperty("weather.api.url", ...) override it. That means adding the resource to the strings file, with the same value as today including the trailing slash, since the request paths probably get appended directly. The field is initialised per instance, so the resource lookup needs a ready context when the task is constructed. That is probably fine, but it still needs a look. A test should confirm that the property overrides the resource and that the default matches the old URL.